Our dialogs have no shared way to set a window background that survives the dialog being restarted, and no way to set an enter/exit animation together with position and size. Each dialog also tends to write its own "show with a default tag" helper; the recharge sheet has one, for example. That duplicates the base class's guard against showing a dialog twice. I want the common dialog base to offer a lasting window background, placement with animation, and a plain one-argument show that uses the existing duplicate-show guard.

Today the base class places the window through setWindowLayout, which writes gravity, width and height into the window attributes. showDialog tags the fragment with its class's simple name and returns early when the manager already holds this same instance under that tag. There is no background support. If a caller sets a background on getDialog()'s window before the dialog exists, nothing happens, because the window only appears once the dialog is built. Anything set by hand is also not reapplied when the dialog starts again. So I keep the drawable resource in a field and apply it in two places: right away in the setter, and again in onStart. A value of 0 means no background, and a null dialog or window is skipped quietly.

For animation, I add a method that calls setWindowLayout first and then setWindowAnimations on the same window, guarding against a missing dialog. It reuses the layout code, so the placement logic stays in one place. Probably it is only useful once the dialog exists, for example from onStart, just like setWindowLayout.

DialogFragment only provides show methods that take a tag. I add a one-argument show that delegates to showDialog, so every dialog gets the class-name tag and the double-show guard. FirstRechargeDF declares its own show(manager) that calls show(manager, simpleName) directly. In Kotlin that would now collide with the inherited method as an override without the override modifier, so I remove it; callers keep the same call. Other subclasses with a similar helper still need a look. Tests should check three things: the background is present after onStart even when set before showing, calling show twice adds the fragment once, and the tag is the simple class name.